The detail cards in the driver app (ride request, settlement, vehicle and safety contact) still take their text styles and colors from our own app theme objects rather than from Material 3. Other driver screens are moving to Material 3 in the same effort. As long as these cards read the old theme, they can drift from the rest of the UI and do not follow the Material 3 color scheme or type scale. The cards should look the same as before, with fare, captions, muted labels and status colors all taken from the Material 3 theme.

This content class picks one of several bodies by `variant` and casts `value` to match. Every styled text in it reads the app's own theme. Some reads go through `AppTheme.typography(composer)` and `AppTheme.colors(composer)`. Others consume `ContentStylesLocal.INSTANCE` and `AppColorsLocal.INSTANCE` and cast the result to `ContentStyles` or `AppColors`. The ride request body uses `title`, `body` and `caption` styles and the `primary`, `highlight` and `muted` colors. The settlement rows use `body`, with `caption` in `warning` for the note. The vehicle block uses `body` and `label`, with `muted` for seats, `primary` for an ACTIVE status and `warning` for any other status. The safety contact uses `heading`, `emphasis` and `label`.

The goal is for all of these to come from Material 3. The sibling screens in this effort are switching to `MaterialTheme`, `Typography` and `ColorScheme`, so this file has to match. Otherwise the cards keep reading a theme the rest of the screen no longer uses. Each old slot needs a Material 3 counterpart that keeps its meaning. For type, `title` and `heading` become `titleMedium`, `body` becomes `bodyMedium`, `caption` becomes `bodySmall`, `label` becomes `labelMedium`, and `emphasis` becomes `titleSmall`. For color, `primary` stays `primary`, `highlight` becomes `secondary`, and `muted` becomes `onSurfaceVariant`. `warning` becomes `tertiary`, because the standard color scheme has no dedicated warning slot and `error` would be too strong for a note or an inactive vehicle. The other screens use the same `muted` to `onSurfaceVariant` and `label` to `labelMedium` pairs, so the screens stay consistent.

I keep each access in the form it already has instead of unifying them. Where the code calls the `AppTheme` helpers, I use `MaterialTheme.getTypography(composer)` and `MaterialTheme.getColorScheme(composer)`. Where it consumes a local directly and keeps it in a variable such as `stylesLocal` or `colorsLocal`, I consume `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme` and cast to `Typography` or `ColorScheme`. This leaves the call shapes, the argument masks passed to `TextKt.Text` (for example 65530 and 65534), and the `$changed` values such as 196608 exactly as they are. Only the style and color arguments change. The replaceable group keys around the optional lines also stay the same. These include the departure, return and already-offered lines, the settlement note, the blank-title check, and the two vehicle status branches. The slot layout therefore does not shift.

There are a few edge cases. The vehicle status branches each consume `colorsLocal` inside their own group, and that must still work now that the local is the color scheme. Texts that pass `0L` for color keep inheriting the content color, so they need no change. The null and absent paths, such as a missing destination, a missing contact name or an absent note, only choose text and are unaffected. The one visible risk is that `tertiary` or `secondary` in our Material 3 scheme may not look like the old warning or highlight colors. That probably needs a look in the theme setup rather than here.

The imports change as well. The `material3.AppColors`, `AppColorsLocal`, `AppTheme`, `ContentStyles` and `ContentStylesLocal` imports go away, and `ColorScheme`, `ColorSchemeKt`, `Typography`, `TypographyKt` and `MaterialTheme` come in. Whether the old theme objects can be deleted depends on other files that still use them, and I still have to check those.

A test should render each variant inside a `MaterialTheme` with a distinctive color scheme and typography. It should then assert that the fare uses `primary` with `titleMedium`, the departure and return captions use `secondary` with `bodySmall`, and the already-offered line uses `onSurfaceVariant`. It should also check that the settlement note and a non-ACTIVE vehicle status use `tertiary` while ACTIVE uses `primary`, and that the safety contact name uses `titleSmall`. Toggling the optional lines and the vehicle status should not disturb the rest of the composition.